Several test classes each define their own private polling helper for "wait until this condition holds", and the copies disagree. Some count iterations because Robolectric fakes the clocks, one uses a wall-clock deadline, and one polls for a specific uploaded log while nudging the fake clock. This duplication makes the tests harder to read and maintain, and their timeout behaviour inconsistent. The goal is one shared way for these tests to wait on a condition, used everywhere, with the per-class copies gone.

In this test class the static await(Callable<Boolean>) calls the condition repeatedly. It sleeps 20 ms between tries and fails with "timed out" once the counter reaches 500. The comment explains why it counts rather than times: Robolectric fakes the clocks. CoreServiceTest has a private copy of the same loop. GameFixture.await instead compares System.currentTimeMillis() against a 10-second deadline. BasicEventUtilTest has its own await(String), which polls server.uploadedLog and advances ShadowSystemClock by 200 ms every round.

I'll put one helper, Await.until, in com.uc108.stubs next to StubServer, since every module's tests already depend on that package. I'll also add an awaitUploadedLog method on the server for the "wait for this event" case. I'm choosing this over keeping GameFixture.await as the common point because GameFixture belongs to the game library and the datalink tests shouldn't depend on it. Await.until should keep the counted behaviour unless I confirm the wall clock really runs under Robolectric for its callers. That choice needs a check, because GameFixture's callers currently rely on a time-based limit.

Callers that advance the clock themselves keep doing so inside the lambda, for example the net_quality wait here and awaitAdvancing in CoreServiceTest. Once the local helpers go, the assertTrue, fail and Callable imports become unused, except in CoreServiceTest, where awaitAdvancing still takes a Callable. The existing tests are the real check. They should pass unchanged, and a condition that never holds should still fail rather than hang.